When a Pokémon levels up in a trainer battle and the opponent's next Pokémon is sent in, the battle jumps straight back to the main menu for the next turn. The level-up panel, which first shows the old stats with "+1" and then the new values, gets buried under the menu. Also, a second level-up later in the same battle can open already on its new values instead of its old ones. The panel should stay on top until the player clicks through it and then hand back to the menu. Every level-up, including a later one, should start on its old values.

Right now the packet that returns the client to the main menu clears the selected actions and sets the mode to MAIN_MENU without any other check. If a level-up is still queued in the battle manager, the menu simply replaces it. In LevelUpScreen, showNextLevelUpOrNewAttacksToLearn resets preStatsClickedShowPost to false only in the branch where more level-ups are already queued. When the last queued one is clicked through, the flag stays true. The next level-up, for example Pidgey's at the end of the battle, then opens on its post values.

For the first problem, I'll have the back-to-menu handler switch to LEVEL_UP whenever hasLevelUps() is true, right after it sets MAIN_MENU. Setting MAIN_MENU first matters, because the level-up screen later hands back to getOldMode(), and that should be the menu. I'm not going to delay sending the packet on the server side, since the client already knows a level-up is pending. For the second problem, I'll reset preStatsClickedShowPost unconditionally at the top of showNextLevelUpOrNewAttacksToLearn. That way every exit path, including the one that closes the screen or returns to the old mode, leaves the flag clean.

The existing test that waits for MAIN_MENU after Charizard reaches level 41 would now stall on LEVEL_UP, so it should wait only for side::getWait. A new test should put Charizard one experience point short of levelling, make it knock out Magikarp, and assert LEVEL_UP mode with "+1" on screen. It then clicks the level label twice and asserts MAIN_MENU plus the "grew to level" message. Finally it sets the experience short again, fights to the end, and asserts the second panel opens with "+1".